In the invitation screen, the logic that decides whether to clear the chosen purchase end month after a new start month is picked uses misleading local names. The start month is called `endYear`, the end year `startYear2`, the end month `endYear2`, and the computed latest allowed start month `endMonth`. In `showDateDialog`, the start-time text sits in `endTimeStr`. This makes the year/month comparison very hard to check and easy to break when editing. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

Right now, once a start month is chosen and an end month already exists, the code splits both "yyyy-MM" strings into year and month. It then works out the latest start year and month that still leave mMealMin months up to the end. If that latest start falls in an earlier year, or in the same year at an earlier month, the end text is cleared. The logic agrees with the comment above it, but the names fight it. `endYear` holds the start month. `startYear2` holds the end year, and the code decrements it into the latest start year. `endYear2` is the end month. `endMonth` is really the latest start month. Reading `startYear == startYear2 && endYear > endMonth` is hard, and it looks like it compares years with months.

I'll rename purely by role. The start month becomes `startMonth`. The end month becomes `endMonth`. The end year gets decremented when the window crosses a year boundary, so I'll name it `latestStartYear` after what it ends up meaning rather than what it starts as. The computed result becomes `latestStartMonth`. I could split out a separate `endYear` and derive the latest year from it, but that changes the structure. Keeping one variable keeps this a rename with identical arithmetic. The branch condition `endMonth - mMealMin < 0`, the `+ 13` and `+ 1` offsets, and the strict `>` comparisons all stay exactly as they are.

In `showDateDialog`, `endTimeStr` actually holds the text of `mTvStartInviteStartTime`, so it becomes `startMonthStr`. Both places that use it need updating: the empty check before the toast, and the `TimeUtil.stringToLong` call that computes `endTime`. I'll leave `endTime` itself alone, because it does feed the picker's limit. One thing to be careful about: the name `endMonth` stays in use but now means something else. Every use inside that block has to be renamed together, or the compiler won't catch the mix-up, since both are ints.

Since behaviour should not change, a test should pin the boundary cases before and after the rename. With mMealMin 3 and end 2024-02, the latest start is 2023-12. A start of 2023-12 keeps the end, and 2024-01 clears it. With end 2024-05, the latest start is 2024-03. A start of 2024-03 keeps the end, and 2024-04 clears it. A start in a later year than the latest start year always clears the end.